The apply-form data binding class calls helpers with unclear names, such as `f.a_2.b` for loading the yellow corner backgrounds and `s0.d_2.c` for setting the "missing document" texts. It also does not provide the `setVariable` method that the binding base type expects. As a result the class is hard to read, depends on helpers nobody can explain, and probably does not build against the standard data binding and AppCompat libraries. The form should behave exactly as it does today, but through the libraries' own well-known calls, so the class can be built and maintained.

Today the binding's `executeBindings` pass does two kinds of work through helpers whose names say nothing. The first is picking background drawables. For each of the job type, gender and nationality choices, a first-selected or second-selected flag decides between `bg_yellow_left_corner_2` or `bg_yellow_right_corner_2` and null, and the drawable is loaded via `f.a_2.b(view.getContext(), id)`. The second is setting text. Under the matching dirty-flag masks, such as `0x3100L` for `totalText` and `0x3800L` for `feeText`, a "missing" text goes onto a view through `s0.d_2.c(view, text)`, and then the view's visibility is set. I can infer from context that the first helper loads a drawable from a context and the second sets a TextView's text. That is all I can say about them, and nothing in the class should rest on that guess.

The fix is to call the public APIs those call sites clearly stand for. For drawables I will use `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`, keeping the context from the same view as now (`noteText`, `statusText`, `minText`, `creditText`, `dateText`, `maxText`). For text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)`. I write the names fully qualified at each call rather than adding imports, so the edit stays local to the call sites and cannot clash with any existing import in this long class. The ternaries stay as they are: when a flag is false the drawable is still null, and the mask checks, the order of setText before setVisibility, and the comment about setting text while the view is GONE all stay.

The base binding type declares `setVariable(int, Object)`, and this class does not override it, so I will add one that returns false. The view model already comes in through `setViewModel`, and that path keeps its comment about assigning the field before the dirty bit. A false return means the generic path reports that it handled no variable. I still need to check whether any caller, such as an include or a layout that sets variables by id, relies on `setVariable` for this binding. If one does, the override must send the view model id to `setViewModel` instead of returning false.

On edge cases: the text adapter is probably tolerant of null text, which matters because the missing-text values can be null before a view model is bound. AppCompat's loader handles vector and tinted drawables on older API levels. So the backgrounds should look the same, as long as the two helpers did the same thing, which I can't confirm and will check by eye on a device.

This is part of a wider cleanup. The navigation action to the web view checkout now implements `NavDirections` and builds its hash and string by hand. A `DocumentAdapter` for the documents chosen for each type of the installment form is also being added. Other files in the form probably still use the same unclear helpers and need the same treatment. I also need to confirm that appcompat and the databinding adapters are on this module's classpath.

A test should bind a view model and toggle each selected flag. For each, it should check that the target view gets a non-null background when the flag is true and null when it is false. For each "missing" flag it should check that the matching text and visibility land on `totalText`, `feeText`, `rateText`, `periodText`, `dueText` and `balanceText`. It should also check that `setVariable` with any id returns false.